The three sort-option click listeners in PopupSortWindow still use the placeholder parameter name arg0. The same generic or misleading names remain elsewhere in the codebase. We want clear, conventional names throughout, so the code reads consistently and is easier to maintain, with no change in behaviour.

In PopupSortWindow, each of the three listeners (default, hot, new) overrides onClick with a parameter called arg0. None of them reads it. Each one dismisses the popup, sets VM.courseSort to 0, 1 or 2, and calls context.showCourse(). The name gives a reader nothing, and it doesn't match the usual Android name "v" that other listeners in the project, such as the one in PromoteActivity, already use.

I'm renaming the parameter to v in all three places and leaving the bodies untouched. This is part of a wider naming cleanup. Others in it include the constructor argument "categories" in StudyListAdapter, the underscore-prefixed getView parameters in WebCourseListAdapter, llShowWrite for a RelativeLayout, and a capitalised LaunchIntent local. Only names are changing, so no test needs to pin new behaviour. It is enough that the project still compiles and that each sort option still sets the same courseSort value before refreshing.